The share button builds its send intent with the ten-character decoded string set as the target package rather than as the content type. The share chooser can therefore fail to show apps or fail to share the URL at all. Sharing should offer the usual text-sharing apps for the current URL.

In ShareClickListener2's click handler, when getRawUrl is not the empty text, I build an Intent from the first decoded string and put rawUrl in as an extra. I then wrap it with AndroidBridge2.createChooser and start it through AppHelper.startActivity. The second decoded value, at offset 26 with length 10, goes through CompatHelper.setPackage. That value is meant to be the intent's type. Passed as a package, it pins the intent to a package that probably does not exist and leaves the intent with no type, so the chooser finds nothing to offer.

The fix is to call CompatHelper.setType with the same decoded value. The table offsets and the extra stay as they are. I should confirm that CompatHelper exposes a setType wrapper that forwards to Intent.setType. A test should check that the intent passed to the chooser has that type, has no package set, and carries rawUrl in the extra. It should also check that nothing is started when rawUrl equals the empty text.